The anonymous-player test in SharingTest is flaky. It stops waiting as soon as a user exists, but the sign-in that initialize starts in the background may still be running. That sign-in can then finish mid-test and disturb the assertions. The test should wait until that sign-in has completed.

Right now, anonymousPlayerLogsInAndCompletesTheAccount calls start() and then polls for up to 100 iterations of 100 ms each. It stops as soon as User.getUser() is non-null. That condition alone does not prove the background sign-in has finished. A user may already exist before the request to "POST user/logon" or "POST userapi/inser_user_uid" goes out, so the test can reach isAnonymous() and the Authorizer steps while that request is still in flight. The test then races with it.

I will sum the counts of those two requests before start() and add a second condition to the loop: it keeps waiting while the sum has not grown. Either endpoint counts, since I can't be sure which path the sign-in takes. A request being recorded may still come before its response is handled, so I also sleep a short 200 ms afterwards. That is a heuristic, not a real guarantee. The separate LYCoreTest change that swaps assertTrue(!…) for assertFalse is only cleanup.